Background shape calls for the chat input fields and message views pass bare numbers such as 0 and 1, or Color.TRANSPARENT, as the shape argument. This hides which shape is meant and invites mistakes. Each call should state its rectangle or oval shape explicitly while the current appearance stays exactly the same.

In EmailInputViewHolder the email field's background comes from ColorUtils.createBackground(0, …, dpToPx(4.0F), 0, 0). The first argument is the shape, and 0 happens to equal GradientDrawable.RECTANGLE. Other holders use the same pattern. Some pass 1 for OVAL to createBackgroundDrawable, and some pass Color.TRANSPARENT. That last one only works because its value is also 0, so it reads like a colour when it is really a shape. I'll replace each literal with the named GradientDrawable constant. These constants share the int values the literals already carry, so rendering should not change. I prefer this to adding a new set of shape constants in ColorUtils, because GradientDrawable's own names already describe these values.

In this file the change is one argument. I still need to check that GradientDrawable is imported here. In holders where Color is no longer used, its import goes away, and where GradientDrawable is missing it gets added. A test or visual check should confirm that the email input still renders as a 4dp-rounded rectangle in the input-field background colour.